Across the app's activities, fragments and adapters, views looked up by id are still explicitly cast, and one WebView callback spells out a fully qualified class name. This adds lint warnings and noise. The lookups should read cleanly without redundant casts, with behaviour unchanged.

Right now every lookup like wvPacsDetail = (WebView) findViewById(R.id.wvPacsDetail) casts the result by hand. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so the cast is redundant. In the PACS detail activity, onReceivedSslError also names android.net.http.SslError in full, which is inconsistent with how its other types are referenced. I only drop casts where the assignment target already carries the view type. A cast used inline as an expression, with no typed target, would still need it, and I leave the AmazingListView and custom-view cases relying on their declared field types.

For SslError I switch to the simple name, which probably means adding an import of android.net.http.SslError; I should check that no other SslError class is imported. The override keeps its body, still delegating to super. The same cleanup goes through the fragments, adapters and NotifyActivity. No behaviour changes, so a clean compile with fewer lint warnings is the check.